The single-TextView binding classes, such as ItemTopNewsSearchBinding, BannedTipBinding and ActionItemBinding, are longer than they need to be. Annotations sit on lines of their own, blank lines separate the fields, and one-statement ifs use full braces. The classes should be condensed to a tighter, uniform style so they are easier to scan and compare, with no change in behaviour.

Today ItemTopNewsSearchBinding declares rootView and title with @NonNull on separate lines and a blank line between the two fields. getRoot stacks @Override and @NonNull vertically. The two single-statement guards, attachToParent in inflate and the null check on title in bind, each take three lines of braces. Nothing in the class is wrong. It is just verbose, and the same shape repeats across several sibling bindings, so each one should be tightened the same way.

I keep every semantic detail. The annotations stay the same, only inline. The inflate call still passes parent with false and then calls addView conditionally. The labeled break to missingId stays, and so does the LinearLayout cast. One brace-free if still covers exactly one statement, so control flow is unchanged. The unguarded parent.addView when attachToParent is true and parent is null behaves exactly as before. I am not changing behaviour here. The other classes with this shape still need a look so the style stays consistent. Existing tests probably suffice. Any test should check that bind throws on a missing title id and that inflate attaches only when asked to.